The Kitchen tsukurepo JSON adapters, including the one for the V2 container's Tsukurepo, do not read like ordinary Moshi adapters. They call reader and writer methods with single-letter names whose meaning is unclear, and they report errors through a separate jsonutil helper. They should use Moshi's normal reader, writer and error-reporting calls, like any other Moshi-generated adapter. Parsing and serialization should stay exactly as they are: the same fields, unknown keys skipped, and errors raised for null or missing values. This lets the adapters build against the standard library and makes them readable and maintainable.

Right now the Tsukurepo adapter's fromJson opens the object with reader.b(). It matches names with reader.w(options) and skips unknown names with reader.F() before skipValue. It closes the object with reader.d(). On the write side it uses writer.c(), writer.n(name) and writer.g(). What these single-letter calls mean is unclear from the code alone. Only their position shows the intent: begin object, select name, skip name, end object, begin object, write name, end object. Null and absent values are reported through JsonErrors.unexpectedNull and JsonErrors.missingProperty from a jsonutil package. None of this matches the API a reader of Moshi code expects, and it ties the adapters to that extra helper.

The fix is to express the same intent with Moshi's own names: beginObject, selectName, skipName and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The error helpers in com.squareup.moshi.internal.Util replace JsonErrors. I prefer Util over keeping the jsonutil wrapper. Util is what Moshi's codegen output itself calls. It takes the same three arguments in the same order: the Kotlin property name, the JSON name, and the reader. The call sites barely change, and the import swap stays a single line per file. I still need to check that the Moshi version on the classpath exposes unexpectedNull and missingProperty with exactly that signature.

The behaviour must not shift. The options indices stay bound to id, hashtags and items in the same order. The -1 branch still calls skipName and then skipValue, so unknown keys are consumed cleanly. A JSON null for a present key still throws through unexpectedNull, while an absent key throws through missingProperty at construction time. The write path still emits id, hashtags and items in that order, and it still rejects a null value with the existing NullPointerException message. toString keeps the same text.

This is not a one-file job. The sibling adapters have the same pattern: LatestTsukureposContentBody, the V1 and V2 containers, and probably the Hashtag, Item and V1 Tsukurepo adapters. They all need the identical substitution, or some will still depend on jsonutil. After that I should check whether anything else still imports jsonutil.JsonErrors. If nothing does, it can probably go, but only after a project-wide search.

Tests should pin the behaviour down rather than the method names. A round trip of a Tsukurepo with id, hashtags and items should come back equal and serialize to the same key order. An unknown key should be skipped without error. A null id should raise a JsonDataException whose message names both the property and the JSON name. An object with items missing should raise the missing-property error. The same checks on the container adapters would catch a missed file.